The settings screen code, like the other activity classes in the app, still casts the result of every findViewById call to the view's type (ImageView, AppCompatCheckBox, TextView, RelativeLayout, AppCompatSeekBar). With the current SDK and AndroidX, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that the settings screen and its off-timer dialog look up their views without explicit casts, in line with the other activities, while behaving exactly as before.

Right now the settings activity looks up each view and casts it explicitly. The back arrow is cast to ImageView. The four checkboxes cbAutoON, cbForeGround, cbVibro and cbSound are cast to AppCompatCheckBox. The offTimerSub description is cast to TextView, and the vibro, auto-on and ghost rows to RelativeLayout. In the off-timeout dialog, the view inflated from dialog_off_tout is searched for a seek bar, cast to AppCompatSeekBar, and a label, cast to TextView. None of these casts does anything. Activity.findViewById and View.findViewById are generic in the API level this project probably compiles against, so the compiler infers the target type from the variable or field being assigned. The casts only add noise and trigger redundant-cast warnings.

My fix is to drop each cast and leave the rest of every statement alone: the same IDs, the same final modifiers, the same declared local and field types. One alternative the code suggests is to move to view binding or to hold views as plain View. I am not doing that here. It would mean build configuration changes and layout-wide rewrites, which is far bigger than a cleanup. Keeping the declared types as they are is what lets inference choose the right type, and the later calls such as setOnClickListener, the checkbox state calls and the seek bar setup keep compiling against the same types.

Edge cases are minimal. The cast already existed, so a layout whose view had the wrong type would have thrown ClassCastException before this cleanup and still throws it at the assignment afterwards. A missing ID still returns null. The comments about hiding the auto-on and ghost rows when there is no flash, and about 61 standing as the "never" value one step past the 60-minute maximum, describe logic I am not touching.

The same cleanup belongs in the other activities: MainActivity, MainAccelerometer, Shake_settings and FlashOnSmS. Any remaining casted findViewById calls elsewhere in the project still need a look so the style stays consistent. No behaviour changes, so I do not need a new test. A successful compile with the redundant-cast lint warnings gone is the check. If tests exist, opening the settings screen and the off-timer dialog should still find every view and wire up its listeners.